One image-search test still builds the activity, types the query "活着" into the search field and fires the search click by hand, while other tests do this through one shared step. The test should use that common search path, so it reads the same as the rest.

Right now this test builds ImageSearchActivity with Robolectric, finds et_search inside binding.searchLayout, sets the text to "活着" and calls onSearchClick(null) itself. Then it waits for imageSearchAdapter.data to fill, checks the size is 1, and waits for rvImage to get children. Those three setup lines copy what a search step does, so if the way a search is started ever changes, this test would have to be fixed on its own. The class probably already has a helper that takes a query and returns the activity; I still need to confirm it does the same setup, text entry and click.

I will replace the three lines with one call to that helper and keep the returned activity as `a`, so the waits and assertions that follow stay unchanged. The server setup before it, the system property and the two poster files, is not touched. The test should still check that only the matching poster comes back and gets drawn, with the helper doing the work the removed lines did.